Nothing checks what happens when a column cell is narrower than a single character. For example, a double-width Chinese character in font 2 needs 4 columns but the cell has only 3. Such a job must still finish and reach the printer, with each character wrapped onto its own line, instead of looping forever.

Cell wrapping probably works by taking as many characters as fit in the cell width and carrying the rest to the next line. If not even one character fits, a loop like that could take nothing and never advance. I still need to look at how the wrapping in MXPosTranslatorStandard handles this. Whatever it does, the behaviour should be pinned so a later change cannot bring back a hang. The rule I want is that a character too wide for the cell is printed anyway, alone on its line.

I'm adding a regression test next to the existing alignment tests in PrintTest. It sets font 2 and adds a line with a 3-column cell holding "宫保", where each double-width character needs 4 columns. It then prints to PrinterStandIn.IP and checks that printData returns true. It also checks that the job contains "宫\n保\n", so each character lands on its own line. The test gets a 10-second timeout so that a hang shows up as a failure rather than a stuck build.